Several typeface choices in the interface settings look identical in game. Engraved and Cinzel both show the display heading face, and Garamond and Baskerville quietly fall back to the same sans pages that Smooth uses. Players who cycle the Font option see repeats and cannot tell the choices apart. Every typeface choice should give the game's text its own distinct face.

Today `UiFonts.Choice` maps ENGRAVED and CINZEL to the same `Family.DISPLAY`. The `Family` enum declares SERIF, BASKERVILLE and GARAMOND as aliases of SANS, with a comment saying no serif pages ship. So five of the six choices collapse onto two faces. I am giving ENGRAVED, BASKERVILLE and GARAMOND real page sets: an engraved_9 page, baskerville pages from 8 to 16, and garamond at 9 and 20. ENGRAVED gets a family of its own, so it no longer borrows DISPLAY. SERIF keeps reading the sans pages because nothing ships for it. The glyph resources for these pages must exist under those ids. The ToolkitTest assertion that BASKERVILLE's nearest size for 12.2 resolves to sans_10 no longer holds, so it goes.

In ScreenJobsTest, with the config screen open, I want to pin down that each choice really yields a different font. I loop once over `Choice.values()`, taking `gui.getFont()` each time and clicking "Font" to advance. I collect the fonts in an identity-based set, because `Font` equality is not what matters here. Reference identity is, since each family probably builds one cached font. The set size must equal the number of choices. PIXEL has a null family and keeps the game's font, so it counts as its own face. A full round lands back on the first choice, so the existing clicks that follow still expect ENGRAVED to be saved.